Phone validation on the login form goes through a separate wrapper object that only delegates to the existing mainland-mobile pattern. I want the login submit check to rely on the pattern directly, with the same accepted numbers and the same error message, so there is one less layer to maintain.

Today PhoneRules keeps the pattern `^1[3-9]\d{9}$` as PHONE, and builds `validator` as a PhoneValidator around it. In LoginSubmitAction, the submit path runs only when `loading` is false. It calls `PhoneRules.validator.isValid(phone)` and sets the message "请输入正确的 11 位手机号" when that call fails. The wrapper adds a type and an import, and the only job I can see for it here is to hold the Regex. I am assuming `isValid` is a full match of the input against PHONE. That still needs a look, because trimming or normalising inside it would change behaviour.

I plan to make `validator` simply alias PHONE as a Regex and call `matches` in the action. `matches` requires the whole string to match, and the pattern is anchored anyway, so partial numbers and numbers with extra characters stay rejected. I am keeping the `validator` field name rather than switching callers to PHONE. That keeps other users of `validator` compiling, though they still need checking for calls to `isValid`, and any further references to PhoneValidator need cleaning up. A test should confirm that a number like 13812345678 passes, and that 12812345678, a 10-digit number, a 12-digit number and an empty string all produce the error message.